In the profile screen's reward dialog, the TextView that shows the "Congratulation" heading is stored in a local variable called `icon`, even though an `ImageView` named `image` holds the actual icon. The misleading name makes the dialog code harder to follow and maintain. The variable should be renamed so it reflects what it holds, with no change in behaviour.

When this dialog is shown, the code looks up `R.id.icon` as an ImageView named `image` and sets its drawable to the smile. It then looks up `R.id.text` as a TextView but names it `icon`, and later sets its text to "Congratulation". `R.id.text` is the heading of the dialog, so `title` is the honest name. `text` is already taken by the `R.id.text1` TextView, so I can't use that. This is the same kind of naming cleanup as the other screens: `failDialog` becomes `waitDialog`, `sucess` becomes `coin`, and `hours1` becomes `hours`.

The variable is local and used in only two places, its declaration and the `setText` call, so the rename stays inside this block. No layout IDs or strings change. I could also rename `image` to `icon`, but that risks confusion during review, so I'll leave it alone. Nothing new needs testing. The dialog should still show the smile icon, the "Congratulation" title, the earned-coins line and the Done button, with the timer hidden, exactly as it does now.